The DAO classes call their suspending helper through an unclear one-letter method, `e`, so it is hard to tell what insert and delete actually do. The calls should read plainly as executing the mutation callable. The import ordering should also match the other files in this package, so the code is easier to review and maintain.

In ShoppingListDaoImpl, both `insert` and `delete` build a `ShoppingListMutationCallable`, with kind 0 for insert and kind 1 for delete. They hand it and the continuation to `new SuspendingCaller().e(...)`. The name `e` says nothing about what happens. The same pattern appears in ItemDaoImpl and in the item-added DAO methods, and the callables themselves use similarly opaque names like `b()`, `m()`, `i()` and `l()` for transaction and query calls. I am renaming across these files together. Here that means switching to `execute` on `SuspendingCaller` and moving the `ShoppingListDatabase_Impl` import after the kotlin imports.

The rename has to land in `SuspendingCaller` at the same time, or these call sites won't compile. Any remaining callers of `e` still need a look. Behaviour must not change. The kind codes, the arguments and the return value passed back to the caller all stay as they are. A test should check that insert and delete still reach the insert adapter and the delete/update adapter respectively, each inside a committed transaction.